The show-all header binding class still refers to its annotations and its default data-binding component through short, unclear internal names instead of the standard androidx ones. The neighbouring base binding classes in the project use the androidx names directly. This class should match them. Nullability should be readable by lint and the IDE, the label field should be recognised as bindable, and the default component should come from the data-binding library. The public inflate, bind, getLabel and setLabel surface and its runtime behaviour must stay the same.

This abstract binding for item_show_all_header extends ViewDataBinding. It offers four inflate overloads and two bind overloads, all of which end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_show_all_header. It also has a public label field with a getter and an abstract setLabel. Every annotation uses an unclear internal name: o.o0 on non-null parameters and returns, o.q0 on nullable ones, and m3.a on the label field. The overloads without a component argument fill it in from m3.k.i().

From how they are used, the mapping is clear. o0 marks values that must not be null, such as the inflater, the view and the inflate results. q0 marks optional ones, such as the parent ViewGroup, the component and the label. m3.a sits exactly where a data-binding field would carry Bindable. m3.k.i() supplies the default binding component. The new sibling bindings in com.valsafen.android.internal.databinding, such as PeopleNameBinding, ItemShowPageSelectorTitleBinding and MainCardBinding, already use NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent() in exactly these positions. So I swap each alias for its androidx counterpart: o0 becomes androidx.annotation.NonNull, q0 becomes androidx.annotation.Nullable, m3.a becomes androidx.databinding.Bindable, and m3.k.i() becomes DataBindingUtil.getDefaultComponent().

I could keep the aliases and add a comment explaining them. That would leave lint and the data-binding processor blind to the nullness contracts and the bindable property, and this class would stay the odd one out next to its siblings. I could also drop the deprecated component-taking overloads, as the new siblings do. That would break any caller that passes an explicit component, though, and I want a purely mechanical change. So every overload stays with its signature, its Deprecated marker and its cast. I use fully qualified names inline rather than adding imports, which keeps the edit local to the annotated lines. The existing comments, including the one on the default inflate that still names m3.k.i(), stay as they are for now and probably deserve a later touch-up.

The main risk is in the default component. Behaviour only stays the same if m3.k.i() really returns the same object as DataBindingUtil.getDefaultComponent(). Its placement strongly suggests it does, but I still need to check its definition before relying on that. If the project installs a custom default component, both calls should reflect it. Nothing else changes at runtime. The label field stays public, setLabel stays abstract, and a direct field write still leaves the views stale, as the doc comment says. Switching to Bindable does not change that.

Beyond this file, the generated subclass that implements setLabel probably refers to the property through a BR id. I need to confirm that the data-binding processor still generates that id now that the real Bindable annotation is present. Callers that relied on the old annotation types for their own nullness checks may see new lint warnings where they pass null to a NonNull parameter. Those warnings are correct, not regressions.

A test should inflate item_show_all_header through both the single-argument and the three-argument inflate and check that each result is a ShowAllHeaderBinding. It should also call bind on an inflated root and confirm that this succeeds. After setLabel with a value followed by executePendingBindings, getLabel should return that value, and setLabel(null) should be accepted. Finally, a build check should confirm that the BR entry for label exists and that no reference to the old alias packages remains in this class.